Two test classes each build a cached web book by hand. BookRulesTest has its own private helper, and ShelfTest builds the info row and the chapter catalog inline. The code is nearly the same in both. When the storage shape changes, both copies have to be edited, and they are likely to drift apart. I want one shared way for tests to put a cached book on the shelf, with an explicit catalog URI. Both classes should use it, and what each test checks should stay the same.

Today BookRulesTest has a private `book(id, name, position, chapters...)`. It creates an InfoBean whose uri is derived from the name, with author "某". It stores the bean through `data.putInfo`, then builds ChapterBeans whose url is the uri plus the index, and stores them with `putCatalog`. ShelfTest's setup repeats the same steps inline. It uses `catalogUrl` as the uri, "雪中" as the name, author "烽火" and a cover image, and its chapter urls are `catalogUrl + (i+1) + ".html"`. The two copies differ only in these details, so the shared form has to take the uri as a parameter and not derive it.

I'll add a static helper to the package-level `Book` test utility, which already holds shared screen helpers, rather than making one test class depend on the other. The helper takes id, uri, name, position and chapter titles, writes through `DataManager.getInstance()`, and sets the author to "某". In BookRulesTest I'll pass the same uris the old helper derived for the first two books. For the deleted "gone" book the uri becomes one ending in "x/" instead of "已删/". That should not matter, because that entry only checks that a missing file drops off the shelf. ShelfTest then loses its author, its image and its ".html" chapter urls.

Before relying on that, I still need to check that no ShelfTest assertion reads the author, the cover or the exact chapter urls. Once both classes use the helper, I'll delete the ChapterBean, ArrayList and List imports that are no longer used. The tests themselves pin the behaviour: the shelf order and names must come out exactly as before.